The dictionary activity's recomposition lambda gets its changed-flags helper from a different utility class than the other dictionary screen lambdas. All of them should rely on the same Compose flag utility, so that recomposition flag handling is consistent and lives in one place.

Right now DictionaryActivityContent.invoke calls DictionaryActivity.DictionaryScreen with the captured $$changed, sets bit 1, and passes the result through AppUtils.updateChangedFlags. The sibling lambdas, DictionaryScreenContent and DictionaryScreenBody, already route their flags through ComposeSafeUtils. They are also moving to the am.Lambda/Function2/Composer types this class already uses. The odd one out is this AppUtils dependency. The fix is to switch the import and the call to ComposeSafeUtils.updateChangedFlags and leave the `| 1` forcing and the call shape alone.

The siblings call updateFlags, not updateChangedFlags. I still need to check that ComposeSafeUtils really exposes updateChangedFlags and that it returns the same result as the AppUtils version. If it does not, the flags would shift quietly. I also need to search for any remaining AppUtils callers before deciding what to do with it. A test should pin down that the returned flags are unchanged for a few $$changed inputs.